The toString of CascadeRuleItemImpl throws a NullPointerException when the item has no prompt values, no prompt, or no prompt group. Logging or debugging such an item then crashes instead of printing something useful. It should always return a readable string, showing null for whatever is missing.

Right now toString dereferences _promptValues to get the prompt group, then calls _prompt.getPromptName() and promptGroup.getPromptGroupLabel(locale) with no checks. If any of those three is null, the method throws. toString is exactly what gets called from logging, debuggers and string concatenation, so a half-built or partly cleared item brings down diagnostics at the worst moment. The comment says i18n is not needed, so this is purely a debug representation.

I'll guard each reference with a ternary and let the missing part print as null, keeping the same bracketed "[name,label]" shape. That is better than an early return or throwing a clearer exception, because a partial result still helps the reader. The locale lookup stays as it is. A test should build items with _promptValues null, _prompt null, and a prompt values object whose getPromptGroup returns null. It should check that no exception is thrown and that the output reads "[null,...]" or "[...,null]", and that the fully populated case is unchanged.